Loading a tablet config a second time, as happens when the screen turns, shrinks its width maximums, because each load divides them by the density again. On devices whose density is not a whole number, such as hdpi at 1.5, the camera offsets come out wrong. The landscape frame height also takes the top and bottom bars off as pixels while the rest is in dp. I want the maximums given in dp and kept the same on every reload, and every size worked out consistently at any density.

Today `loadFromDevice` reads the density and then overwrites `MAX_PORTRAIT_WIDTH` and `MAX_LANDSCAPE_WIDTH` with themselves divided by it. The first load turns pixel maximums into dp. Every later load on the same object divides again, so after a rotation the caps keep falling. The current test builds a fresh `TabletConfig` for each load, which hides this. The camera offsets multiply by `(int) device_density`, which turns 1.5 into 1. The landscape frame height multiplies the short side by density, subtracts `LCD_TOP_LAND_HEIGHT` and `MARGIN_BOTTOM_HEIGHT` unscaled, then subtracts 40 dp in pixels, so the bars are treated as pixels and the others as dp.

I could keep the division and guard it to run only once, but that leaves the fields meaning different things before and after a load. It is cleaner to say the maximums are dp, like the widths they cap, and drop the division. Then every length is dp until it becomes pixels, by a float multiply with one cast at the end. The offsets become `(int) (((w - width)/2) * device_density)`. The landscape height takes the bars and the 40 off the short side in dp before scaling. Callers that build a `TabletConfig` probably pass pixel maximums now, so each of them still needs a look and may have to be converted to dp.

The test should keep one config as a field and load it twice, once in portrait and once after `+land`, so a shrinking cap would fail. It should run at hdpi so truncating the density to 1 shows up. At 1.5, the frame width of 350 / 2 * 1.5 + 4 truncates to 266 and the height to 431. The landscape height is (400 - 80 - 60 - 40) * 1.5 = 330, and the offsets are 37 and 105. All of these are the same in both orientations.